When a chat with support is opened and its messages are marked read, the other side receives each message's own text again, echoed back as if it were a new message. It should instead get only a read receipt ("displayed" marker), so the sender sees the message was read and does not get duplicate messages.

CwsMarkAllMessagesAsReadUseCase.execute loads the messages for a bareJid, sends something per message, and only then marks them read in the repository. The per-message send builds an outgoing message with a new id from messageIdGenerator, the recipient and sender swapped through jidFactory, an empty thread, and body = messageModel.text. Copying the text in is what turns a read receipt into a repeat of the original message. I'll drop the body so only the marker goes out. That seems better than skipping the send, because the read marker is the point of the step. The ordering comment should also say it sends a read marker. The flow stays the same: a failed send still stops the rest, so nothing is marked read.

I should still check how the displayed extension gets attached further down (the part built from delayFrom) and make sure it does not depend on the body being set. A test should push a message, open the chat from its notification, wait until the other side receives a message carrying the "displayed" extension in urn:xmpp:xcm:0, and assert that none of the received messages has the original text as its body.